When FetchContinuation is resumed, it re-enters ObneTroUtils.fetchContinuation, which is not the suspending function this frame belongs to. That suspending function is fetchUserClass. Resuming must go back into ObneTroUtils.fetchUserClass with the same frame so the coroutine continues correctly, and the class comment should name it.

Right now invokeSuspend stores the resume value in result and sets the sign bit of label. It then calls ObneTroUtils.fetchContinuation(this). That target is wrong: the frame exists to hold state for ObneTroUtils.fetchUserClass, and the state machine there probably reads the sign bit to tell a resume from a fresh call. Re-entering any other method means the saved result and label are never consumed where they should be. The fix is to call ObneTroUtils.fetchUserClass(this) instead and to update the Javadoc to match. The store and the label |= Integer.MIN_VALUE step stay as they are.

The sibling continuations, LoadContinuation, LoadContinuation2, LoadContinuation3 and ResumableContinuation2, are being pointed at DateSheetKt.fetchUserClass in the same pass. I should still check that ObneTroUtils.fetchUserClass exists and accepts this continuation type. A test should suspend fetchUserClass, resume it, and confirm execution continues in fetchUserClass with the stored result.